Every repository-backed view model, NominationViewModel among them, reaches its repository by calling a getter inherited from BaseViewModel, such as getOfflineNominationRepository(), on every single call. The getter-call style is noisy next to ordinary Kotlin code. Callers should reach repositories the way Kotlin usually exposes them, as property access from the base view model. The view models' public methods, their signatures and what they return must stay exactly as they are. The goal is consistent, idiomatic code across the view models, not any change in behaviour.

NominationViewModel is a thin delegation layer. Each of its methods forwards to the offline nomination repository, whether it is allPendingDrafts, the LiveData-returning suspend functions like getPendingDrafts and findById, findByIdNonObservable, the save, submit, update and delete calls, or the counts. Each call goes through getOfflineNominationRepository(), which comes from BaseViewModel. InitiativeNominationViewModel and YbCelebrationsViewModel follow the same pattern with getOfflineInitiativeNominationRepository() and getYbCelebrationsRepository(). Some callers even read a property off the getter's result, as getPendingDraftsCount does with pendingDraftsCount, which mixes the two styles in one expression.

Nothing is broken here. The need is stylistic consistency: Kotlin code should read repositories as properties. BaseViewModel is going to expose them as properties, probably named offlineNominationRepository, offlineInitiativeNominationRepository and ybCelebrationsRepository. So every call site in the subclasses has to switch from the getter call to property access. One choice would be to keep the old getters as deprecated shims and migrate call sites gradually. That would leave two ways to reach the same object, and the call sites are few and mechanical. I'd rather convert them all at once, in this view model and in the sibling view models that share the base class.

I will not touch the view model's public surface. Return types stay as they are, including the nullable LiveData results and the nullable findByIdNonObservable result. The suspend modifiers stay, and the documentation comments stay. In getPendingDraftsCount the expression simply becomes offlineNominationRepository.pendingDraftsCount. getPendingZalmeniaOrNominationsCount still calls its repository method as before.

Some things still need a look. I need to check how BaseViewModel declares the new properties. If they are lazily initialised, construction timing is unchanged from the getter as long as the getter created the repository on demand. If the getter built a fresh repository on every call and the property caches one instance, that would be a behaviour change worth confirming. I also have to find any other callers of the old getters across the project, such as activities or other view models that call them directly. The new SendRecognition activity uses NominationViewModel and should only touch the view model's methods, but I should verify that. If the base getters are removed, the compiler will flag every leftover use.

Tests should pin down that behaviour is unchanged. With a fake or mocked repository behind the base view model, each NominationViewModel method should hand back exactly what the repository returns, including null from findByIdNonObservable and findById. The Unit-returning operations should forward their arguments untouched. Repeated access should also hit the same repository instance, so that caching in the property does not quietly change which database state the counts read.